The ghost account converter is out of step with the code around it. It still reaches the accounts manager through a property-style accessor, and it builds its segment-code and template lists with nullable elements even though it never adds nulls. It should build cleanly against current APIs without changing behaviour.

Today the model conversion reads the cache through AccountsManager.instance, casts it to Accounts, and throws if the cache is anything else. The reverse conversion fills segmentCodes with segment.aemCode!!, so it only ever adds non-null strings or throws. It fills templates with DtoGhostAccountTemplate objects it creates itself. Yet both lists are typed as MutableList of nullable elements. The accessor is probably now exposed as a getInstance() method, and the DTO setters probably expect lists of non-null elements. I need to confirm both against the current AccountsManager and DtoGhostAccount. Related code in other converters and call sites is getting the same treatment.

The fix is narrow. I call AccountsManager.getInstance() and tighten the two list types to MutableList<String> and MutableList<DtoGhostAccountTemplate>. I don't add filtering or defaults. The throwing cast and the !! on aemCode keep their current behaviour, so a segment without an AEM code still fails loudly. Tests should pin down segment code order, the template id copied from model.template, and the exception for a missing aemCode.